The data binding base class for the scale preview item types its included layouts with unclear names (RecyclerListBinding2, MathBinding2, MathContentBinding3) that do not say which layout each one binds. Sibling binding classes for the other preview and quiz item layouts refer to the same includes, so the declared types should match consistently across them. The fields, their aliases and the constructor parameters should be typed with binding classes named after the layouts they bind: the assessment answer fragment, the preview header and the question message. Behaviour stays unchanged.

Today MathContentBinding declares fragmentQuizAnswerAssesment, includeAnswer and headerView as RecyclerListBinding2, layoutPreviewHeader, includeHeader and contentView as MathBinding2, and fragmentQuestionMessage, includeMessage and sideView as MathContentBinding3. The constructor takes the same three types. Those names say nothing about the layouts behind them. The field names already point to the fragment_quiz_answer_assesment, layout_preview_header and fragment_question_message includes, so the types are the part that is out of line. ButtonImageBinding for the content file include and MathView are fine as they are.

I'm retyping each of these to FragmentQuizAnswerAssesmentBinding, LayoutPreviewHeaderBinding and FragmentQuestionMessageBinding. The layout-name fields, the caller-facing include aliases, the nullable headerView, contentView and sideView fields and the constructor parameters all get the new types. I could keep the old classes and add aliases, but QuizItemBinding and the selectable and scale-v2 item bindings move to the same layout-named types in the same pass. Two parallel names for one include would also leave callers unsure which to use. The constructor's storing and linking logic is unchanged, and so are the nullable annotations. The generated implementation subclass and any adapter or fragment that reads includeAnswer, includeHeader or includeMessage and casts to the old types probably need matching updates. I still need to check those, along with every place that still imports the three old names, since the old classes may be removable afterwards.

Because the change is type-only, the real check is that the project compiles with no remaining references to the old names. A test should inflate the scale preview item and confirm that includeAnswer, includeHeader and includeMessage are non-null instances of the new types. It should also confirm they are the same objects as fragmentQuizAnswerAssesment, layoutPreviewHeader and fragmentQuestionMessage.